The V2 reporter has no way for loader and instance code to report several outcomes: page creation results, load and first-screen signals, script or native errors, and image load failures given as a URL with a numeric result and error code. The older reporter is gaining matching hooks, and V2 callers need the same coverage. Without it, these events are either lost or have to be packed by hand into the existing calls. Each report should carry the current bundle's project, version, session and environment, like the V2 reports that already exist.

V2 already builds `ReportItem`s from `EvvivoLoaderContext.logger`. It fills `item` with the project name, `offset` with the version, `section` with an encoded URL, and `webId`/`originalTag` with the session and environment. There is a first-frame report under 240081006 and a `reportImageInfo` that takes a string result and an error message. I am adding creation reporting under 240081005 and error reporting under 240081007, both following that same pattern. For errors, the URL comes from `bundleInfo?.url`, the optional detail goes into `tag` and the message into `detail`. The doc comment should state the code convention: 200 for script errors, 100 for native. I am not adding separate event ids for load and first-screen. Both delegate to `reportFirstFrame`, since what they carry (instance, hasFCP, project, url) is exactly the first-frame payload. The image overload only formats `url=...,errorCode=...` and forwards to the existing method.

Edge cases: the logger can be null, which leaves project and version null. `encodeUrl` gets nullable URLs here, so I still need to check that it tolerates null. The new `reportImageInfo(url, result, errorCode)` must not call itself. The forwarding call uses named `result`/`errorMsg` with a String result, so it should resolve to the existing signature, and a test should confirm this. Tests should pin the event ids, the field mapping (especially the tag/detail order in `reportError`), the image message format, and that load and first-screen produce the same first-frame report.